The shared Runnable that handles failed block loads casts its owner to types whose names cannot be written in Java source, so the file does not compile. Both the select-block screen and the registration form need their failure handling to keep working unchanged.

Right now run() switches on classId. Case 0 casts f$0 to SelectBlockRegistrationActivity$1 and hides both selectBlockActivityPs_bar and selectBlockActivitySelectblockrecycler, so only the no-data text remains. The default branch casts to PrimaryUserRegistrationActivity$25, calls tools.stopLoading() and shows a toast. Neither cast target can be named from source. I will give the subscribers real named classes in this package and cast to those: SelectBlockSubscriber for case 0 and BlockDataSubscriber for the default. Both keep a public this$0 field pointing at their activity, so the branch bodies stay exactly as they are. I could rewrite the bodies to take the activity directly, but that is a wider edit for no gain.

The same renaming has to happen in the sibling Lambda0, in ClickDispatcher and in whichever activities build these subscribers. BlockDataSubscriber's onError should hand itself over with id 1. A classId that does not match the owner's type still throws ClassCastException, so each caller must pass the right id. A test should run id 0 and check that both views end up GONE, then run id 1 and check that loading stops and the toast appears.